The defence stat on fight objects uses the unclear field name `fy`, while its neighbours are `hp`, `at` and `maxhp`. Anyone reading the damage code or the tests has to guess what `fy` means. Rename it to something self-explanatory across the fight code and the tests, with no change to gameplay or damage results.

Right now `Fight` sets a monster's defence as `Monster.def[id] + object.level` and stores it in `FightObject.fy`. Both hero attack paths, the area attack over `fightList` and the single `lockObject` hit, subtract `hero.at - fy`, or 0 when `fy` exceeds `hero.at`. In `FightObject`, monster hits and hero hits use `Math.max(0, at - fy)`. The name `fy` says nothing about its role, and the source array is already called `def`, so I'll rename the field to `def` to match. That is clearer than adding a comment or an accessor, and it keeps the plain public-field style of the class.

This is a rename only. The ternary and the max-based formulas stay exactly as they are, and the explanatory comment in `Fight` should now say `def`. Every reader of the field has to change together or the build breaks: `Fight`, `FightObject`, `FightTest` and `CommandTest`. It's worth grepping for any other `.fy` uses. The existing tests already pin the damage values, so if they still pass after the rename, behaviour is unchanged.